When the policy/news list on the main screen first loads without a network, it shows the "网络出现了问题" toast. Pulling up for more after the network returns should then show the next page, but it fails because no adapter exists yet. A pull to refresh should clear the visible rows at once. The donation and fundraising history screens have the same problem.

In PolicyFragment, the LOADMORE case of the handler calls pad.notifyDataSetChanged() on the assumption that pad already exists. Probably only the first successful load builds the PolicyAdapter and sets it on xlv. If that first load fails, pad stays null, and a later pull up that succeeds crashes on the null adapter instead of showing the rows. I could make the failure path create an empty adapter, but the smaller fix is in LOADMORE itself: when pad is null, build a PolicyAdapter over list and set it on xlv, otherwise notify. The same change goes into DonateActivity's and RaiseProjectActivity's code-2 paths, and their comments should stop claiming that the adapter must already be set.

The refresh runnable calls list.clear() while the adapter still points at that same list, so I also call notifyDataSetChanged when an adapter exists. Otherwise the ListView holds stale counts until the reload lands. Tests should open each screen offline, wait for the failure toast, go back online, pull up, and check that the rows of the next page appear.